Many Robolectric test classes, this information-tab test among them, each keep their own copy of the loop that idles the main looper until an async request's answer lands. The copies differ slightly and drift. The tests should all wait in one shared way.

InformationJobTest has a private static waitFor that takes a BooleanSupplier. For up to 10000 ms it sleeps 20 ms, then idles the main looper, until the condition holds. It returns nothing, so a timeout passes silently. The same loop appears in StartTest, SelectionJobTest, LoginUITest, MarketJobTest and others. Some take a Callable, some idle before sleeping, and one uses a 5000 ms limit. I am moving it into a single LooperWait class in the stocksale test package. Its waitFor takes a Callable<Boolean> with a 10000 ms default, and there is also an overload that takes a limit. It returns whether the condition held, so the callers that assert can use that result directly.

Here I delete the private helper and statically import LooperWait.waitFor. The lambda that checks the adapter count is greater than 2 fits Callable<Boolean> unchanged. The new loop idles first and then sleeps, which only changes when the first idle happens, not the outcome. This class ignores the return value, as before. The shadowOf import stays and probably still has other uses here. If the shared helper misbehaves, the existing list-loading tests should catch it.